The fan-section layouts, the couple one and the no-couple one, keep an unnamed field `x` that holds half the screen height left over after the 350dp content band. It feeds the child's height and the section's own height, and the comments have to keep saying "2x" or "plus x" to explain it. That makes the sizing math hard to follow and easy to misread when someone tunes these sections. The field should say what it means in both layouts, with comments to match. The measured sizes must stay exactly the same.

Right now the constructor sets `x` to half of what is left when 350dp is taken from the full screen height. With the example in the comment, a 1920px screen where 350dp is 1050px, that gives 435. In `onFinishInflate` the child's height becomes the screen height minus `x * 2` plus `mTranslationY`, the 80dp slide room. The global-layout listener then sets the section's own height, while `mRatio` is still -1, to the child height plus `x` minus 50dp. So `x` is really the margin above and below the 350dp band. The single-letter name hides that, and the comments have to make up for it.

I'll rename it `mBandMargin`. That fits the `m` prefix the other fields already use, like `mTranslationY` and `mScreenHeight`, and says what the value is. I'm not adding a getter or moving the calculation into a shared helper. The same formula sits in `NoCoupleFanLayout`, and pulling it into `DetailLayout` would be tempting. But I haven't checked that every `DetailLayout` subclass wants it, so I'll keep this to a rename. I'll do the same rename in `NoCoupleFanLayout` so both fan layouts read alike. The comments change to say "both margins" and "one margin" instead of "2x" and "plus x". The worked numbers, 435 and 1050 + 240 = 1290, stay as they are.

The arithmetic doesn't change at all, so there are no new edge cases. The same float divide and int cast still happen, and the listener still only resizes while `mRatio == -1`. The field is private, so nothing outside these classes can reference it. I should still search the project for any reflective or layout-side use of the name to be sure. A test should check that after inflate and first layout, the child and section heights match the values from before the rename for a given screen height and density. For example, the couple child should come out at 1290px in the comment's example.